When a user opens an account page by its id (AccountDef.do?accountID=…), the account never appears in that user's recent items, unlike other viewed records. Viewing an account should record it as a recent item for the logged-in user, so it can be reopened quickly.

In AccountDefAction, when accountId is present the action calls showAccount to fill the form. It then sets the account attributes in the request and forwards to accountPage. Nothing registers the view anywhere, so the RecentItems table never gets an 'Account' row. Other modules probably record views through ServiceDeskUtil.updateRecentItemsList, which takes the detail id, a module name and the logged-in user id. I'll call it right after showAccount, inside the same accountId check. That way only an account that is actually shown becomes a recent item, not an add, update or delete request. I'll pass "Account" as the module and the id from getLoggedInUserID(request). I'll also add a sentence about recent items to the class comment.

The test should create an account, then GET /AccountDef.do?accountID=<id> as administrator and expect status 200. It then checks that RecentItems has a row with MODULENAME 'Account', that DETAILID, and USERID 1, whose DISPLAYNAME is the account name. It also checks that URL is "AccountDef.do?accountID=<id>&fromAccTab=true&". That URL format comes from updateRecentItemsList, so it still needs a look that the helper builds it that way for the Account module.